When the XDoclet EJB generator fails to save the generated bean, it still goes on to queue the XDoclet Ant run and reports success. Separately, the generated `@ejb.facade` tag comes out without its `type="Stateful"` attribute. A failed save should stop generation and report failure, and the facade tag should carry its attribute.

In the generation method, step 1 calls generateBean(save, updateWizard) and discards its boolean result. It then goes on to step 2 and queues the Ant task, and it always returns true. The old comment even says that only generateBean's result depends on the save. That is the bug: a failed save is swallowed. I'll check the result and return false before the Ant run is queued. Once the save succeeds, true is still returned no matter what the Ant run does, and the comment needs rewording to say exactly that.

The facade tag has its own bug. The code builds ejbFacadeTagFragList with the "type"="Stateful" attribute and sizes a SourceDocTextFragment array from it. It never copies the list into that array, so createDocDescription receives nulls. A toArray call into the pre-sized array fixes it. A test should drive generateBean(true, false) for a remote bean, named Ledger with ejb type 2 and version 3. It should assert that the call returns true and that the written source contains both @ejb.facade and type="Stateful".